Whenever an adapter is set again on the sticky-header list, it gets one more header decoration. The header of the old adapter keeps drawing, and clearing the adapter leaves it in place. The list should only ever show the header of its current adapter, and none once the adapter is cleared.

Right now setAdapter calls super.setAdapter, then reads getAdapter(). If that adapter implements KmStickyListener, it builds a new StickyHeaderDecoration and adds it. It never keeps a reference to that decoration and never removes it. So every call stacks another decoration, and the old ones still point at the previous adapter's listener. Passing null adds nothing, but it also leaves the earlier decorations attached. That is why the count grows and stale headers get painted.

I'll keep the decoration in a field. On every setAdapter call, after super, I remove the old one and null the field. Only then do I add a new one, when the new adapter is a KmStickyListener. I don't want to clear all item decorations, because that would also wipe decorations callers added themselves. A test should set a sticky adapter twice and expect getItemDecorationCount() to be 1. After setAdapter(null) it should be 0.